When a screen that opens with a loading dialog is turned (recreated) while its data still loads, the old, turned-away screen misbehaves. Its progress dialog stays attached to a destroyed window. When its background loads finish, it can dismiss a dialog that is already gone or open the next loading dialog. Chained loads are especially affected, such as the carriers-then-cities load on the dependent compensation edit screen. The result is leaked windows and crashes on rotation. The turned-away screen should close its loading dialog when it is destroyed and show nothing more once its loads end. The tests should check this for the affected screens.

Today the test helper `Screens.next` takes the intent that a click started, builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. The screen is never recreated, so nothing checks what an activity does when it is destroyed mid-load. The screens in question (OtherEmployeeRequests, TicketDataDetails, DependentBeneficiaryEditActivity, QRCodeReaderActivity, DependentCompensationEditActivity, EmployeeRequestActivity) show a ProgressDialog from an AsyncTask. Most of them appear to have no `onDestroy` that dismisses it. DependentCompensationEditActivity's `GetCarriers.onPostExecute` unconditionally dismisses its dialog and starts `GetCitiesTask`, which probably shows a fresh dialog on the dead activity.

The fix for the screens is an `onDestroy` that dismisses a showing progress dialog. For the chained task, a `destroyed` flag makes `onPostExecute` return early, so the chain doesn't continue. I prefer this to cancelling the tasks, because the early return covers the post-execute path directly without relying on cancellation timing.

To test this, I'll add `Screens.turnedWhileLoading`. Its steps:
- Install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the background work waits until I recreate the screen.
- Set the screen up and grab the latest dialog via `ShadowDialog.getLatestDialog()`.
- Call `controller.recreate()` and assert that the dialog is no longer showing.
- Run the paused loads, then idle the main looper.
- Walk every shown dialog and assert that none is showing while its base context is the turned-away activity. The dialog context is a ContextWrapper, so I compare `getBaseContext()`.

Loads can chain: each `onPostExecute` may queue another task on the same paused executor, and that runs on the next `runAll`. Afterwards I restore the default executor with `overrideExecutor(null)`. I then run `loads.runAll()` once more, which drains whatever the recreated screen queued so its own data actually loads, and I return `controller.get()`, the new instance.

The callers in TicketTest and RequestsTest switch from `next` to this helper. They keep their existing waits on the list adapters, so the recreated screen must still load normally.